Calls that show short toast messages across the app, from the password reset screen to login and phone binding, are cluttered with explicit CharSequence casts on plain strings and server messages. Remove this noise so these calls read cleanly, while every toast keeps showing exactly the same text.

In this activity, ToastUtils.showShort is called with a (CharSequence) cast in three places. One passes result.getMessage() when the submit fails. The others pass the literal prompts "请输入密码" and "两次填写的密码不一致，请重新输入" when a field is empty or the two entries differ. The same pattern appears in the login, safe login, find password, phone binding and presenter classes. Each argument is probably a String already, so the cast looks redundant and only hurts readability.

Dropping the casts is cleaner than adding a String-taking wrapper. Before I do it, I need to check the overloads of showShort. If an overload such as a resource-id or format-string variant exists, removing the cast could make the compiler pick it. A format variant could then mangle a server message that contains "%". If only the CharSequence overload fits, behaviour is unchanged. A test should confirm that each of these paths still shows the identical message text.